The find-teacher screen can crash when the user leaves it while a student-details request is still in flight. The response arrives after the fragment has been detached, and handling it then fails. Late responses should be ignored quietly so the app stays stable during fast navigation.

In FindTeacherFragment, two places start a request through OkgoUtils().contentWeb with a UrlDataCallBack. Each retrunData parses the body into studentDetailsBaseBean, checks getMsg_code() for "0000", and then works with getImgs(). The callback runs whenever the network finishes, and nothing checks whether the fragment is still attached. If the user has already navigated away, anything in the rest of the body that needs a context or activity probably fails. That is the likely crash.

The smallest fix is a guard at the very top of both callbacks that returns when getActivity() is null, before parsing or touching fields. I could cancel requests in onDestroyView instead, but that needs cancellation support in OkgoUtils, which I would have to check. The guard also covers any callback already queued. Both call sites need the identical guard. A test should detach the fragment before the callback fires and confirm it returns without side effects, and that normal attached behaviour stays the same.